Two faults on the home screen's featured strip. First, if downloading a featured app fails once, for example because the network drops, tapping the app again should retry the download. Today it apparently never recovers, so the user cannot get the app without restarting. Second, the featured carousel should stop turning when its screen is closed. It appears to keep advancing pages on its timer after the activity is destroyed, doing work for a screen nobody can see.

Today the featured test taps the app item once and expects the "正在下载，请稍等.." toast followed by an install intent. That only covers a download that succeeds on the first try. The app probably marks the item as downloading and never clears that mark when the fetch fails, so later taps are ignored. The carousel advances on a 5-second cycle. Its timer or handler is probably never cancelled when the screen goes away, so `page.currentPage` keeps changing. I still need to find where each of these lives in the app code and fix it there: clear the in-progress state on failure, and stop the advance in the teardown path.

For the retry test, I stop `RingServer.shared` and tap. Then I wait until a log under the "CommonUtil" tag mentions downloadFile, which shows the first attempt actually ran and failed. I restart the server in a finally block through `AppTestSupport.restartServer`, so a failed assertion can't leave the server down for other tests. I reset the toasts and tap repeatedly until a toast shows, because the restarted server may not answer straight away. That loop could start more than one download, so I should check the app tolerates it.

For the carousel test, I need the activity controller that `AppTestSupport` now keeps, so I can pause, stop and destroy the screen. I wait 100 ms so any advance already posted can land, then record `currentPage`. After 5.5 s, which is longer than one advance interval, the page must be the same.